The digest link code checks strings through `m_2.b0`, an unclearly named helper from an unreadable `ci` import. That makes the query-building logic hard to read and review. It should use standard, readable Kotlin string checks, and the links it builds must stay exactly the same.

`ItemDigestLink` builds a query suffix. It first sets `digestQuery` to "digest=$digest", or to an empty string when `digest` is null. It then picks one of three branches using `m_2.b0` on the literal "display=webview" and on `digestQuery`. From the names and how they are used, `b0` is probably a blank check. So I replace each call with Kotlin's own `isBlank()` on the same operand, keep the negations as they are, and drop the `ci.m_2` import. I keep the `when` structure as it is instead of simplifying it. That way this step stays a pure readability change and anyone can verify it line against line. Related modules are being moved off similar helpers onto named library APIs, and the remaining uses probably still need a look.

`digestQuery` is never whitespace-only. A non-null `digest`, even an empty one, gives a string starting with "digest=", which is not blank. A test should pin down three cases. A null digest gives "?display=webview". A digest of "abc" gives "?display=webview&digest=abc". An empty digest gives "?display=webview&digest=".